A colour band widget of zero width does not work today. It should just be an empty band with nothing to draw, so that it can be built and painted without error. It should leave the area under it untouched instead of failing.

Right now the band builder always allocates a row-major ARGB buffer of width times height, with height 3. For a zero width that buffer is empty. Turning it into an image probably fails, because image creation most likely rejects a zero dimension. paint also hands getImage() straight to drawImage with no check. I'd rather stop before the buffer: for width <= 0 the builder returns null, meaning there is no image. Padding the band to one pixel would draw something that shouldn't be there.

A null image needs a guard in paint, so that it skips drawImage when getImage() is null. Other callers of getImage() still need a look. A test should build a band of width 0 and paint it onto a 1x1 image that starts white. It should then check that the pixel is still white.